The disk cache entry code still goes through the project's own IoUtils helper for the empty byte array and for quietly closing sources. Other classes already use OkHttp's internal utilities. The entry should use the same helpers so the codebase relies on one shared implementation rather than two duplicates.

DiskLruEntry.openSnapshot takes IoUtils.EMPTY_BYTE_ARRAY at the start. If opening the sources fails, it closes each collected Source through IoUtils.closeQuietly. Elsewhere the codebase is moving onto okhttp3.internal.Util for the same things. TaskRunner's empty-array references and SwitchTask's socket close are being switched at the same time. CacheSnapshot.close is being written against Util.closeQuietly as well. Keeping this class on IoUtils would leave two copies of identical helpers, and keeping them in step would be needed for no gain.

The swap is direct. I import okhttp3.internal.Util and point both references at it. Util.closeQuietly should swallow exceptions the same way, so the cleanup loop over sources keeps its behaviour. I still need to check whether IoUtils has any other callers before deleting it. A test should confirm that a failure while opening sources closes every source already opened, returns no snapshot, and throws nothing from the close calls.